The menu listeners call the activity's dialog helpers under several different names for the same action: showProgress, showLoading, requestParams, requestInputs, requestParam and requestInput. The goal is one consistent set of names across every menu, so the activity's helper API is easier to read and maintain.

In MemberDialogListener, case 2 asks the activity for serviceId then price through requestParams and passes them to OpenBjhyParamsListener. Cases 3 to 5 call showProgress with "数据加载中..." and then start BjhyPolicyThread, BjhyStatusThread or MemberPolicyThread. Other listeners do the same things under showLoading, requestInputs, requestParam and requestInput. The cause is probably that the activity exposes overlapping helpers, so each menu picked whichever name it met first. I am settling on three names: showProgressDialog for the loading message, showInputDialog for a single field, and showInputsDialog for a field array. I am renaming call sites rather than adding aliases, because aliases would leave the inconsistency in place.

The order of the field names must stay the same, because listeners read params by index. A one-element array, such as crbtId in PersonalRingMenuItemListener, still goes through the array form. The activity class probably has to be updated to match, and its old helpers removed or renamed. Remaining callers in files I have not touched still need a look, since any missed one will not compile. A test should check that each case shows the same prompt fields in the same order and the same progress text as before.